In the thread list, a row that is ticked in selection mode stops being bound partway through, so whatever binding follows the tick handling is never applied to it. Separately, when one row's swipe menu finishes closing after another row's menu has opened, the list forgets that the second menu is open. Both rows should stay consistent.

In the selection-mode branch of the bind code, the loop over arrChoose uses `return` as soon as it finds the row's threadId. It sets the ic_choose background and then leaves the whole method. So for a chosen row, everything after the if/else block is skipped. Unchosen rows fall through and get view_no_choose. I'll keep the loop but record a match in a local flag and `break`. I'll set view_no_choose only when there is no match, and then let execution carry on as it does for unchosen rows. I'll probably also check what follows the block, to see what chosen rows have been missing.

The second issue is in endMenuClosed. It always calls threadcallback.swipeListen(false) and nulls the shared holder, whichever row closed. When row A is closing and row B's menu opens, A's late close callback wipes the reference to B and reports that no menu is open. Then setCloseSwipe can no longer close B. The fix is to return early unless holder is this row, and I'll note that rule in the doc comment. A test should open A, then open B, then let A finish closing. After that, holder must still be B and swipeListen(false) must not have been called. Closing B should then clear holder. For binding, a chosen row should get ic_choose and still go through the rest of the bind.